Opening a tag's person or tournament statistics tab should send one screen-view event carrying the tag id. Today the statistics analytics implementation builds these events with argument names that don't match the event models, and the view models call interactor methods that don't exist.

TagStatisticsAnalyticsImpl builds TagPersonStatisticsScreenAnalytics and TagTournamentStatisticsScreenAnalytics with named arguments params, baseParams and tagId. The event models probably name their nesting differently: the outer slot is tag, the middle one is person or tournament, and the tag id sits in stats. TagLineUpAnalyticsImpl is being moved to the same tag/team/squad shape through trackScreen, so I follow that shape rather than keeping the old names. The tag id still passes through unchanged, and each method still makes exactly one analytics.trackScreen call.

The other side is the callers. PersonStatisticsViewModel.screenShown calls trackScreenShown, and TournamentStatisticsViewModel.screenShown calls execute. Both need to call trackPersonStatisticsScreen and trackTournamentStatisticsScreen, declared on an interactor interface that this impl implements. A test should fake analytics and check that each method sends one event of the right type, with the given tagId in the stats field.